The click handler in MyRedPacketActivity opens three web pages: the red packet guide, the FAQ, and the agreement. The locals in those branches have names like randomNum_0, randomNum, randomNum_2, bundle_7, bundle_4 and bundle_5. The numbering doesn't match the order of the cases and tells a reader nothing about which page a variable belongs to, so the handler is hard to scan or change safely. Rename these locals so each name says which page it serves. What each tap opens must stay exactly the same: the same URL with its random suffix and the same title.

Each of the three web-page branches of the click switch does the same thing. It takes a number from 0 to 99 with (int)(Math.random() * 100), builds a Bundle, and puts the URL (base plus the ServerApi path plus "?&" plus that number) and a Chinese title into it. Then it calls startActivity(WebViewActivity.class, bundle). The only real problem is naming. randomNum_0, randomNum and randomNum_2 sit beside bundle_7, bundle_4 and bundle_5, and the suffixes follow no pattern. A reader can't tell at a glance which bundle goes with which rule page.

One option is to pull the three branches into a shared helper that takes the API path and the title. That would cut the repetition. But it changes the shape of the handler, and the sibling screens I'm tidying up in the same pass (MineInfoActivity, MyWalletActivity) only get descriptive renames of their Bundle locals. So I'm keeping this to a pure rename: rulesRandom/rulesBundle, questionRandom/questionBundle and agreementRandom/agreementBundle. Each name now matches its ServerApi path: RED_PACKET_RULES, RED_PACKET_QUESTION and RED_PACKET_AGREEMENT.

Because these are locals declared directly inside switch cases with no braces, they all share one scope. Every new name has to be unique across the whole switch, or the code won't compile. The six names I picked are distinct, and they need checking against the other cases. The btn_withdraw and tv_right branches have to stay untouched. So do the comments about the random suffix and about myData being null before the first load.

The behaviour must not change at all. The URL string, the "?&" separator, the 0–99 range, the titles and the target activity all stay the same. A check should confirm that each of the three taps still launches WebViewActivity. The "url" extra should start with the right base plus path and "?&" and end in an integer from 0 to 99. The "title" extra should still be 红包攻略, 红包常见问题 or 红包协议. Beyond that, a clean compile is the main thing to verify.